In a running game only one joined player sees the boss bar at a time. Every joined player should keep seeing it. Also, holding a bedrock block in the off hand is meant to clear the inventory, but it never does.

In the move handler, a player whose config says hasJoinedGame is "1" triggers Main.instance.bar.removeAll() and then addPlayer(pl). Each move event therefore strips the bar from everyone else, so it ends up shown only to whoever moved last. Since addPlayer on a Bukkit boss bar is harmless for a player already on it, I drop the removeAll and keep only the add. The Leave command and leaveGame also call removeAll, and the countdown clears the bar inside its per-player loop, so those spots need removePlayer(pl) and a single reset before the loop instead.

The bedrock check compares the off-hand ItemStack to Material.BEDROCK. That equals call is always false, so it has to compare getType() instead. A test should confirm that two joined players who move in turn both keep the bar. It should also confirm that a bedrock stack of any size in the off hand clears the inventory.